The map house-search click listeners and related classes use misleading or meaningless names. Examples are a parameter called `throttleClick` for the clicked view, a flag called `canAdd` that really means the new selected state, and lambda or callback parameters like `p0` or `it2`. Rename them so the code reads clearly, with no change in behaviour.

In `FavoriteHouseClickListener.invoke`, the parameter named `throttleClick` is just the clicked `View`, and the function never reads it. The local `canAdd` is the negation of `binding.btnFavorite.isSelected`. It is the state the button toggles into, so it drives both the `checkFavoriteHouse`/`checkUserHouse` calls and the `COLLECTE` value in `pushEvent`. "Add" is wrong for the deselect path. I'm renaming the parameter to `clickedView` and the flag to `select`, which describes both branches.

This is a pure rename. The logic, the event name "mapMatchHouseParamsChanged", and the `BuryingPoint` call stay as they are. To keep things consistent I'm applying the same naming in `UserHouseClickListener`, `DrawClickListener` and `ResetPaintClickListener`. I'm also replacing `p0`, `p1` and `it2` in `MapMatchHouseView` and changing `gotoTencent` to `goToTencent`. That method is private, so its callers are local. Nothing new needs testing. The existing behaviour just has to compile and stay unchanged.